JointHttp currently registers its Retrofit converter through an opaque, unclear class instead of the standard Retrofit scalars converter. The wanted outcome is for both of its service factories to use the ordinary library converter so the networking setup reads clearly and stays maintainable alongside the other networking code.

Both service factories in JointHttp build an XHttp instance, add HeaderIntercept, and register a converter factory built as `p_c_343gmc()`, imported from a package whose name is unclear. The account service, LoginApi, is being reduced to thin calls into `JointHttp.create` and `JointHttp.createDetail`, so JointHttp now carries the converter choice for those endpoints. A reader can't tell what that converter is from its name. Since LoginApi posts a single string body per call, the scalars converter is what that service needs, and I'll use `ScalarsConverterFactory.create()` in both places. I'm keeping the log-level calls exactly as they are; in the first factory BODY is still overridden by NONE right after.

Elsewhere, sibling code is switching to plain Gson and Retrofit imports, so this fits. I still need to confirm that the scalars converter artifact is on the module's dependencies. A test should check that a LoginApi call sends and receives raw strings through both factories.